The project has two spellings for one helper that copies a Calendar from epoch millis: sometimes it is called as a plain function taking the millis, sometimes as an extension on the millis. This mix makes call sites read differently and makes the helper harder to find. I want every site to use one extension-style form, with no change in behaviour.

Today `calendarOf` appears in two shapes. TimePickLayout, the cache-cleaning jobs, DaySelectedLayout, DayRangeLayout, DayCountDetailView and StoreConstant call it as `calendarOf(x.timeInMillis)`. TripDayAdapter, BottomTimeDialog and TimePick12Layout call it as `x.timeInMillis.calendarOf()`. So the ext package probably holds both a top-level function and a Long extension with the same name. Each caller needs a fresh Calendar at the given instant that it can then move with `add`. Callers rely on this copy: DayCountDetailView's comment says the caller's calendar is left unchanged. The date wheels rebuild days from entry 0 plus the wheel index.

I'll move to one Long extension, `calendar()`, and replace both forms everywhere, imports included. I'm dropping the top-level form because chaining off `timeInMillis` reads better. I still need to check that the new extension returns a fresh instance in the same time zone and locale as `calendarOf` did. I also need to check whether any file I haven't touched still imports `calendarOf`. A test should show that the result has the same millis as the source and that `add` on it leaves the source unchanged. It should also cover DATE and MONTH rollover, for example 14 days back from the 5th.